In GameScreen's paint code, the rotated score is drawn with a bare transform number, 5, and a comment is the only clue that it means a quarter-turn. Readers have to know MIDP's numeric constants. The call should say what it does directly, in the same way as the other score-drawing canvases.

Right now GameScreen renders " Score: " plus the score into a 100 by 20 off-screen image, anchored top-left. It then calls drawRegion with transform argument 5 to place it rotated along the right edge at getWidth()-30. The comment above explains that 5 is Sprite.TRANS_ROT90. That comment exists only because the literal is opaque. The sibling canvases use the same score code with literals like 5, 0x05 and the anchor 20, and they are getting the same treatment.

I'll pass Sprite.TRANS_ROT90 by name and trim the comment so it no longer decodes the number. The value is identical, so rendering is unchanged: same position, size and rotation. The drawString anchor here already uses Graphics.TOP|Graphics.LEFT, so nothing else in this method needs changing. I need to check that Sprite is imported from javax.microedition.lcdui.game; otherwise the name won't resolve. No new behavior is worth testing beyond a build and a visual check that the score still appears rotated on the right edge.